The toolbar-padding code in the user invite fragment uses cryptic local names, `abSzAttr` and `a`, for the attribute array and the styled-attributes result. That makes it hard to read and inconsistent with the clearer naming wanted across the invite screens. The names should say what the values are, and behavior should stay exactly the same.

In `UserInviteFragment`, the view setup builds a one-element attribute array holding `R.attr.actionBarSize`. It passes that array to `obtainStyledAttributes` along with the `data` field of a fresh `TypedValue`, which is never filled and so is 0. It reads the dimension with a fallback of 0 px, recycles the array, and pads the root view from the top by that amount. The logic is fine; only the names `abSzAttr` and `a` are obscure. I'll rename them to `actionBarSizeAttr` and `attrs`, and do the same in the Facebook invite fragment, so the two copies of this block read the same.

This is a pure rename, so calls, arguments, the 0 fallback, the recycle and the padding all stay as they are. Sharing the block through a helper is tempting but is a bigger change than this task needs. No new test is needed. Any existing check of the top padding against the theme's action bar size should still pass.